The view models create their state flows and start their coroutines through helpers with unclear names, such as `p_2.b(...)` and `d0_2.t(scope, null, null, block, 3)`. A reader cannot tell that these build a mutable state flow or launch a coroutine with default context and start mode. This makes the code hard to read and review, and easy to get wrong when the calls are edited. RNAViewModel and the other view models that use the same calls should use the standard, readable kotlinx.coroutines entry points instead. Behaviour must stay exactly as it is now.

RNAViewModel builds four flows in its constructor: uiState, submitState, refreshState and verifyState. It does this with `kotlinx.coroutines.flow.p_2.b(initial)` and points each public field at the same object. Its two actions set Loading on a state and then call `d0_2.t(viewModelScope, null, null, block, 3)`, once with ObserveRnaInfo and once with SubmitRnaImages. The trailing 3 looks like a default-arguments mask. The two nulls then mean "use the default context" and "use the default start". So the call is probably just `launch(scope) { ... }`, and the helper is probably the mutable-state-flow factory.

I am swapping these for `StateFlowKt.MutableStateFlow(initial)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am not keeping the mask-based synthetic call, because passing the defaults explicitly says the same thing and stays readable. EmptyCoroutineContext and CoroutineStart.DEFAULT are exactly what the defaulted parameters resolve to. The dispatcher therefore still comes from the view model scope, and the block is dispatched the same way as now. The ordering comments also stay true: Loading is still written before launch, so a second call is still rejected by the existing check. The public flow fields remain aliases of the backing fields.

The same pattern exists in AddressManagerViewModel, OnlineCertRepublishViewModel, ConfirmOrderViewModel, ChangeAddressViewModel and probably other files. Where fields or locals hold the launched job as `w1_2` or `n1_2`, they become `Job`, because that is what `launch` returns. In ChangeAddressViewModel the `p_2` import probably has to stay while other uses of it remain. I need to check that each replaced `p_2.b` really returns a MutableStateFlow, so the `.j(...)` and `.i(...)` calls on the result still resolve. A test should confirm that each state starts at the same initial value as before and that Loading is set before the launched block runs. It should also confirm that a second call while Loading is still ignored, and that cancelling the view model scope cancels the stored jobs.